In ChatListe, the local variable holding the pinned chats is called `anges`. That abbreviation is unclear, and it does not match the German naming used elsewhere in the function, such as `zuletzt` and `rest`. Readers have to check the filter to learn what it holds. Give it a name that says plainly it holds the pinned chats, and leave behaviour exactly as it is.

ChatListe first picks `zuletzt`, the chat with the newest own message. It then builds `anges` from the chats that have `angeheftet` set, excluding `zuletzt`, sorted by name with `deutscheSortierung`. That list is split by `istTeam` into the two columns of the "Favoriten" section. The name `anges` is a truncated stub: nothing about it says "pinned", and it sits badly next to the fuller names around it. Renaming it to `angeheftete` reuses the word from the `angeheftet` flag, so the link between the filter and the variable is obvious.

This is a pure rename inside one function. The declaration and the two uses in the ZweiSpalten call for "Favoriten" are the only places to update. The filter condition, the sort comparator, the "Nichts angeheftet" empty text and the "Alle Chats" section built from `rest` all stay as they are. Since the variable is local, nothing outside the function can depend on its name. No new test is needed; existing tests of the Favoriten ordering and the exclusion of `zuletzt` should simply still pass.